ContractPageIterator's types are unreadable. It imports short, meaningless names (ub.k_2, yb.b_2) for its page source and for the argument of its start callback. The rest of the code is moving to the standard RxJava Observable and Disposable types. This class should use them too, so readers can see what next() returns and callers can chain pages with ordinary operators.

At present the iterator implements Iterator<k_2<List<ExchangeContract>>>. next() returns api.fetchContracts(offset) wrapped so that nothing happens until the returned source runs. onRequestStarted receives a b_2 and only sets loading to true. Judging by the sibling classes, k_2 is io.reactivex.Observable and yb.b_2 is io.reactivex.disposables.Disposable. They use k_2.f0 as fromIterable, .o as compose, and yb.b_2 is the type of a field they check with h(), i.e. isDisposed(), before calling dispose(). So here the fix is a type swap: the Iterator's type parameter, the return type of next(), and the parameter of onRequestStarted. The paging logic stays as it is.

I won't touch the lazy-start behaviour, the loading flag, or how offset advances. Callers of next() now get an Observable, so any of them still holding a k_2 needs a look, as does whatever FeaRepository.fetchContracts returns. A test should check that calling next() alone changes nothing. Subscribing should set loading, and offset should move only after a page arrives.